On the pause screen, the rest countdown can end up driven by several timers at once. Pressing the continue button while a countdown is already running starts another one, and both keep updating the same text. This can make the displayed seconds jump around and the countdown act erratically. After any number of continue presses, only one countdown should ever be running.

Right now onCreate starts an anonymous CountDownTimer from startMillis, ticking every 100 ms. Each tick checks isPaused and isCanceled, and the timer cancels itself when it sees either one. The continue handler clears the flags and builds a fresh anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer, so the only thing that can stop it is one of the flags. If continue is pressed while a timer is still running, neither flag is set. The old timer then passes the check and keeps writing to textView next to the new one. Its onFinish probably runs as well, which still needs a look.

I'll keep the current timer in a field, countDownTimer. The onCreate timer gets assigned to it. In the continue handler I cancel whatever the field holds, if it isn't null, and only then create and store the new timer. This is more reliable than leaning on the flags, because the running timer is stopped right away rather than on a later tick. The flag checks stay for pausing. Cancelling a timer that has already cancelled itself is harmless. The same pattern goes into the sibling pause and class activities. A test should press continue twice in a row and check that only one timer updates the view and that it finishes only once.